When a waiter renames a sale line with the Description option, the keyboard screen opens already filled with the product's current name, so they probably have to clear it before typing. The new text also only replaces the line's product name; the line's own description field is never set. The keyboard should open empty, and the typed text should be kept as both name and description. These paths, along with sale observations and assigning a line to another seller, need test coverage.

Today, choosing LinesPopup.DESCRIPTION in DocumentActivity calls askText with the selected line's getProductName() as the starting value. That prefills the keyboard with text the user will almost always replace. When the result comes back, setDescriptionToSelectedLines in DocumentEditor calls setProductName, marks the line modified and saves, but never calls setDescription. Anything that reads the description field probably still sees the old value. I will pass an empty string as the initial text, and call setDescription alongside setProductName so both fields agree. The other option is to keep the prefill and rely on the keyboard screen to select or clear it. That depends on how that screen behaves, and a blank start is simpler to reason about.

For tests I am extending SaleOptionsTest with a small helper. It checks that the next started activity is keyboardInputActivity, then feeds back RESULT_OK with a "value" extra. One test sets header observations to "No ice" and a line description to "Sparkling water". It checks that the rendered line shows the new name and that the saved document keeps both the observations and the product name. A second test inserts a seller named Bruno with SellerId 2 and assigns the line to him through LinesPopup.SELLER. It checks that the line shows "(Bruno)" and that the saved sellerId is 2, which pins down seller assignment on a line.